When level 10 (the bitchboss fight) starts, the scene's background may not be the regular daytime one. The bitchboss tests should show that the first parallax layer of the level 10 background is the standard midground sprite. That way a regression in how the boss level's background is chosen or restored gets caught.

Right now bitchbossEnd and bitchbossLimits call playLevel(10) and throw away the scene it returns. They then go straight to GameScene.bitchBoss and drive the fight, and nothing checks the background. The change probably touches how level 10's background is set up, and other files change with it. So I want the tests to state the expected starting state: the scene background is a ParallaxBackground, and its first parallax entity is a Sprite whose texture region is the same object as ResourcesManager.getInstance().midground_region.

I'll keep the GameScene that playLevel returns instead of reaching for a static. I'll compare with assertSame, because the texture region should be the exact shared resource, not an equal copy. The casts to ParallaxBackground and Sprite are deliberate. If the background type changes, the test should fail loudly. Index 0 assumes the day layer is attached first, and that needs a look in the scene setup. I'm adding the same check to both boss tests so each one fixes the starting background on its own. The ParallaxBackground import has to be added.